The scenic map's route-drawing code quietly returns when the guide route has not arrived yet. That hides calls made too early. Drawing should be tied to the route's arrival, and the drawing code should clearly state that it needs at least one route point.

Right now the drawing code builds polyPoints from polylineLists. If the list is empty it returns early, so no Polyline is added and the map is not recentred. Otherwise it adds the overlay and targets polyPoints.get(0) at zoom 17. The early return lets the route toggle and the category filter run before the asynchronous route request has filled polylineLists. That masks the ordering problem instead of fixing it. I want drawing to be tied to the route's arrival. So I drop the guard here and rewrite the comment: polylineLists must hold at least one point before the route is drawn, because the target is the first point.

The cost is clear. Any caller that still draws with an empty list hits polyPoints.get(0) on an empty list and throws. Before I rely on this, I need to check every path that can trigger drawing, including the scenice_map_img toggle and the category filter. Each one should wait for the route or be blocked until it arrives. The existing test that clears polylineLists and expects no Polyline and no exception no longer describes the intended contract, so it goes. A replacement test should pin down that toggling or filtering before the route arrives never reaches the drawing code.